The reward-ad show callback and the dialog-dismiss runnable copy every field into a local variable before using it. That adds noise without changing behaviour. Strip these aliases so the code reads directly, keeping the order of calls and the nullness assumptions exactly as they are.

In AtRewardedShowTask.onDone I copy owner, placement and activity into locals, then call ATRewardVideoAd.entryAdScenario with owner.placementId and the placement. After that I fetch rewardVideoAd and call show(activity, placement). DismissDialogRunnable.run does the same kind of aliasing with owner and task. None of these locals protects against anything: used directly, owner is read more than once, and nothing between the reads reassigns it. So I can use the fields directly. I'm not adding extra null checks or restructuring, because the comments already say rewardVideoAd must be non-null and that onDone runs before the dialog is dismissed.

The edge cases stay as they are. If onDone throws, the dialog stays up. The dialog is still read from owner.loadingDialog at run time, and the scenario is still entered before show with the same value. A test should confirm that entryAdScenario is called before show with identical arguments, and that the dismiss happens only after onDone returns.